The card, sheet and menu content lambdas cast their receiver to `s.v_2`, a type whose name says nothing. A reader can't tell that the `$this$Card` receiver is a column scope. I want those receivers typed as the real Compose `ColumnScope` everywhere they appear, so the code reads like normal Compose code and stays consistent across files.

In SupplyCardContent, `h` switches on `kind`, and every branch (0, 1 and default) casts `receiver` to `s.v_2` before checking it non-null as `$this$Card`. The same cast shows up in other content classes: SupplyFormContent for `$this$ModalBottomSheet`, HomeTopBarContent for `$this$DropdownMenu`, DialogContentLambda for `$this$DatePickerDialog`, and CardContent, PackageScreen, OptionalDetailsContent and BarcodeItem for `$this$Card`. The parameter-name strings show these receivers are the Compose column scope. It is unclear why the code names it `s.v_2`. The result is hard to read, and each file imports or qualifies that type separately.

I'll swap each cast and local type to `androidx.compose.foundation.layout.ColumnScope` and import it. In this file that also lets me drop the `s.v_2` import, which probably has no other users here. I'll keep the local names, the `Intrinsics` checks and the rest of each branch exactly as they are, so behaviour stays the same as long as the runtime receiver actually implements `ColumnScope`. That needs checking: if `s.v_2` is not that interface, the cast throws a `ClassCastException` before anything is emitted. BarcodeItem gets the matching treatment for its `lazy.a_2` receiver, which becomes `LazyItemScope`. I'll also fix stale comments that mention `s.v_2`. A test should render each card kind through a real `Card` and confirm it composes without a cast failure.